When an image upload or the step that fetches its download address fails, the hashtag generator gives no feedback and stays on the results screen, so the user waits indefinitely. Images stored inside folders also fail to analyse. A failed analysis should send the user back to the choose-image screen with a brief "something went wrong" notice. Folder images should be analysed correctly.

Right now the upload in `HashtagGeneratorFragment` attaches `NoopFailureListener`, so a failed `putStream` does nothing and the results layout stays visible. The stream passed to `putStream` is never closed either. In `StorageUrlCompleteListener.onComplete` I read `task.result` without checking `isSuccessful`. I build the image URL from the decoded `path` plus a fixed `?alt=media`, which turns a folder's encoded slashes into real ones and drops the query the download URL comes with. That is probably why folder images break.

I'm adding one static helper, `showAnalysisFailed`, in the companion object next to the existing toast helper. It hides `imageResultsLayout`, shows `defaultLayout`, and shows a short Snackbar on `hashtagLayout` with the existing `something_went_wrong` string. Every view access is null-safe in case the fragment's views are already gone. I'm not reusing the toast helper because it doesn't reset the layouts. The upload failure listener and the unsuccessful branch of the URL listener both call the new helper. I close the stream in a complete listener so it's released whether the upload succeeds or fails. In the URL listener I switch to `encodedPath` and `encodedQuery`. Tests should check three things: both failure paths restore the choose screen, the stream is closed in both outcomes, and a folder image's URL keeps `%2F` and its original query.